Launching an app fails when its launcher entry in the manifest is an activity-alias. The class-loading step gets the alias name, which is not a real class, so it reports the activity as missing from the build. The launcher should start the activity the alias points to.

Today the launcher takes the launch intent from getLaunchIntentForPackage and passes intent.component!!.className straight to Class.forName. When the LAUNCHER entry is an activity-alias, that component name is the alias, not a class. Class.forName then throws ClassNotFoundException, and the code prints the misleading "is not in the build yet (compile-excludes.txt)" message before rethrowing. I fix this by resolving the intent through packageManager.resolveActivity(intent, 0) and reading its activityInfo. targetActivity is set only for aliases, so I prefer it, fall back to info.name, and finally to the component class name if resolution returns null.

The resolved name also goes into the error message, so a real missing class is still reported under the name that was tried. startActivity still receives the original intent. Whether it copes with an alias component is something I still need to check. A test should use a manifest whose launcher is an alias and assert that the target activity class is started. It should also confirm that a plain launcher activity still resolves to its own class.